Five cross-field rules on page 7 of BAB080 are being dropped. Each one reads one of these fields: 668, 672, 681, 689 and 692. With those rules gone, the shared attribute table shrinks. The observer references this page holds into the lower range no longer line up with the attributes that read its fields. A changed field would then trigger recomputation of the wrong rule, or of a slot that has been reassigned. Page 7 must again notify exactly the attributes that depend on it, and it must stop notifying the retired rules.

On this page, each field's setObserver list names the attributes whose expression or restriction reads that field. The comment above 656 says this directly. Most lists mix page-local entries, such as 677 for 672, or 693, 690, 686 and 669 for 681, with a pair of entries in the low range from 174 to 220. Those pairs are the form-level rule attributes that check this page's values. The pairs come in steps of three, which suggests each rule takes three consecutive slots and two of them read the field.

The rules that read 668, 672, 681, 689 and 692 are the ones going away. Their pairs are 187/186, 184/183, 181/180, 178/177 and 175/174. That is five groups of three, or fifteen slots, all sitting in one block. Once those slots are removed, every rule attribute numbered above the block moves down by fifteen. So 654's readers become 193/192 instead of 208/207, 657's become 178/177, 695's become 205/204, and so on up through 725's, which become 181/180. 665's old pair, 190/189, lands on 175/174. That shows how easily a stale number could silently point at a different rule.

I could leave the removed slots as holes and keep every index the same. That would spare the edits here and in the other pages, which move down by their own amounts, such as fifteen on the other BAB080 pages and smaller or larger shifts on BEK, BDF and BEN. But the table is probably meant to stay dense and numbered in order, and empty slots could trip up code that walks or sizes the table. That code still needs a look before I rely on it. Renumbering keeps the table consistent with the rule set that actually exists.

For 668, 689 and 692, the rule pair was the only entry, so the whole setObserver call goes. I won't leave an empty array, because a field with no readers simply has no observer set, and that matches how other plain fields on the page look. For 672 and 681, only the trailing rule pair comes out, and the local observers stay in their existing order. The setExpr, setDecimals and restriction/action setup for these fields stays as it is, because the page-local logic around F5, F7, F10 and F13 is unchanged.

Getting a single offset wrong produces no compile error. It just misroutes a notification. So I need to check every low-range reference on this page against the new table, and especially the ones just above the removed block, because those are the easiest to misplace. Any other page that references the same region has to move in step. Pages whose references fall below the removed block should keep their numbers. I'll have to confirm that for each page rather than assume it.

A test should build the whole form and check, for every attribute, that each entry in its observer list really reads that attribute in its expression or restriction. It should also check the reverse: every such reader appears in the list. On this page in particular, it should confirm that changing 668, 672, 681, 689 or 692 no longer reaches any low-range attribute. It should also confirm that changing 654, 657 or 725 reaches the renumbered rules at 193/192, 178/177 and 181/180.